The outbox tests trigger delivery by calling the clock's deliverDue() straight from the test thread. The app never does this: it signals the background worker and lets that thread do the pass. A test-thread call can run alongside the worker, and it does not exercise the path real sends take. The tests should wake delivery the way the app does, then wait for the result. The retry test should also check one more case: later due messages go out in their own passes while a refused row that is not yet due again stays in the outbox.

In OutboxTest the first scenario fills in the compose screen and clicks SEND. It reads pendingSendId from the view model state, sets send_after to 0, and then calls vm.account.clock.deliverDue() directly before checking that the outbox is empty. The retry scenario does the same for a refused recipient. It calls deliverDue() to get one failed attempt, calls it again and asserts that nothing arrived, then makes the row due and calls it a third time. Each of those passes runs synchronously on the test thread. The worker thread is still alive and can be woken by the same clock. So the test drives delivery from a second caller the app never has.

I want every pass to start the way production starts one. The test calls clock.signal(), lets the worker pick up the due rows, and then waits for the observable result instead of assuming it happened inline. That moves the assertions behind a wait. The file has its own until() helper that idles the main looper and polls stateFlow. MailboxJobsTest already exposes an await(vm, predicate) for the same purpose, so I drop the local helper and its Predicate and ShadowLooper imports. I probably also want both test classes to share one polling policy.

Several of the conditions I need are not in MailUiState at all. Examples are the outbox row count, the attempts column, and the SMTP server's received count. The predicates therefore ignore the state argument and query the database or the server directly. The lambda only serves as a polling condition. The retry scenario builds its account without a view model, so I create a CarrierAccountViewModel there only so await has something to idle against. I should check that constructing it has no side effect on the account under test.

The old check that a second pass sends nothing is weak. It asserts a negative immediately after a synchronous call, and with an asynchronous worker there is no point at which to take that negative. I replace it with a positive check. I queue two new messages, "Later 1" and "Later 2", and make each due in turn. After each one I signal and wait until the server has received at least n messages; the loop variable has to be copied into an effectively final local for the lambda. Each message is then sent in a later pass than the one before it. The refused row still has a send_after about a minute ahead, so it must not go out in either pass. The evidence for that is that "Later 2" sits at index 1 of the received messages. After that I make the refused row due, signal, and wait for the outbox to empty. "Lunch" should then appear at index 2 rather than index 0.

The first-attempt checks stay the same. They expect attempts of 1, the refusal recorded as last_error, and send_after between before + 60000 and now + 60000. Only the wait in front of them changes: I poll until attempts reaches 1 so that the row is read after the worker has written it. The before timestamp is still taken before the signal, so the window is still valid.

The tests should pin down three things. Delivery has to happen through the signalled worker with no direct call from the test. A refused row gets exactly one attempt and a backoff of about one minute. Rows that become due later go out in order in later passes while the backed-off row waits its turn, and that row finally goes out once it is due.